FriendInfoProvider's singleton is being exposed as a Kotlin `instance` property. Its Java-style `getInstance()` accessor is going away, and AppStateObservable's top-activity accessor is moving the same way. Callers in the music holder delegate and the other feed delegates still use the old getter form. Until they move to the property form, they will stop compiling once the getters are gone.

Three binders in SpaceContentMusicHolderDelegate call FriendInfoProvider.getInstance().fetchUserInfo(item.user?.userid) with a trailing lambda: bindRepostText, bindRepostNickname and bindHeaderNickname. Each one writes to the TextView only when the callback delivers. That covers the repost span, the repost title and the plain header nickname. The provider is probably changing to expose its singleton as an `instance` property, so the only edit here is to read `instance` instead of calling the getter. Adding a local alias or a wrapper would just hide the shared singleton behind extra indirection, and every other call site is making the same plain property swap.

Behaviour should stay identical. It is the same singleton, the same fetchUserInfo arguments, the same callback bodies, and the nullable userid is still passed through unchanged. The same rename also goes through the feed, unsupported, text, notes, audio, daily and forward delegates. AppStateObservable.getTopActivity() becomes topActivity in DailyContentHolderDelegate. Any Java callers of the provider still need a look, because the Java-side accessor name may change with the move. A test should check that these binders still set the nickname text once the callback fires.